Reading a spreadsheet fails when there is a blank row between data rows, because such a row comes back as no row at all. Such rows should simply be skipped. Also, writing a workbook to a file leaves the file handle open if the write fails, and it should always be released.

The reader loops from the row after the title (first + 1) up to last inclusive and calls sheet.getRow(i) for each index. For an empty row in between, getRow returns null, and that null goes straight into parseRow. I'd rather not lean on the surrounding try/catch to absorb whatever parseRow does with a null row, since what happens there still needs a look. A blank row is not bad data. An explicit null check with continue makes the skip deliberate, and the catch block stays reserved for genuinely malformed rows. A test should cover a sheet with a gap row and expect only the real rows back.

On the writing side, the FileOutputStream is created and then wb.write is called. If write throws, close is never reached, which the existing comment already admits. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but try/finally stays closest to the current style. A test could force the write to fail and then check that the stream was closed.